Code that packs layout constraints into a long and code that reads them back live in separate helpers. The bit layout is intricate: a two-bit split selector, maxima stored plus one, and 0 meaning unbounded. Keeping the writer and the readers apart makes it easy for them to drift, and a mismatch would quietly give paragraphs, flow layouts and scrolling the wrong sizes. All constraint encoding and decoding should go through one place. Paragraph layout and the other measuring code should read constraints from that same place, and layout results should not change.

The ParagraphLayout constructor currently reads its constraints through ConstraintsUtil. It uses minWidth and minHeight to reject non-zero minima, and maxWidth for each entry's width and for the final width. It uses hasBoundedHeight to decide whether each entry gets the remaining height or the raw maximum. The remaining height is the maximum minus the ceiling of the height already used, floored at 0, so 100 with 40.3 used gives 59. Each LineBox's constraints are packed with ConstraintsFactory.pack and mask 5. That mask defaults the least width and least height to 0 but passes both maxima explicitly. So this one constructor encodes with one class and decodes with another. That is the root of the worry, because the decoder must agree exactly with how create lays out the focus bits and the stored-plus-one maxima.

I am moving every read to ConstraintsFactory so the format is defined and consumed in one class. I could leave ConstraintsUtil as a thin forwarder, but that keeps two names for one thing and lets new code pick the wrong one. The sensitive edge case is the unbounded path. When hasBoundedHeight is false, maxHeight must come back as INFINITY. It is then handed straight to pack, where create has to turn it back into a stored 0. Widths can be INFINITY on the same route. The same switch is needed in FlowLayoutPolicy, HorizontalScrollModifier (including its copy call) and the other measuring code. Anything still calling ConstraintsUtil needs a look.

Tests should round-trip values through the readers on the same class. They should cover bounded and INFINITY maxima and sizes that force each of the four width/height splits. For paragraphs, they should pin the remaining-height arithmetic (100 and 40.3 giving 59, and flooring at 0), the failure when a minimum is non-zero, and that width equals the maximum constraint width rather than the widest line.